Two fields on the clock settings model have names that do not say what they hold. `fallbackIndex` actually holds the clock alignment, and `clockGlow` actually holds the notification position, which also decides how the music player is laid out. Anyone reading the dispatch, layout or template code is misled. Rename both fields to match their meaning. Stored preferences and on-screen behaviour must not change.

In `DispatchRunnable`, each value is written to `AppPreferences.mPref` with `toString` under a fixed key. `fallbackIndex` goes under one key and `clockGlow` under another. The music player layout code later reads `settings.clockGlow` into `musicStyle` to pick the ordering: 0 puts the container above playerBtn in the single-line case. In `TemplateAdapter`, `fallbackIndex >= 0` decides whether the time is shown when `clockIndex` matches no design. Neither use has anything to do with a fallback index or a glow, so the names hide what the values control. I am renaming them to `clockAlignment` and `notificationPosition` and updating the nearby comments to match.

I am deliberately leaving the preference key strings alone. Renaming the keys would orphan values users already have saved. Renaming only the Kotlin properties keeps the stored data compatible. The field declarations on the settings class, and any other readers, probably need the same rename; I still need to check the rest of the project for them, including anything that reads these preferences back by key.

This is a pure rename with no change in behaviour. A test should check three things: both values still round-trip through the unchanged keys, `musicStyle` 0 still gives the same single-line ordering, and a template with no matching design still shows the time exactly when `clockAlignment` is non-negative.